Calling SharedPreferencesUtil.putData with anything other than a String, such as a number, crashes with a ClassCastException, even though the method accepts any Object. Callers should be able to store a non-String value and read it back later as its text.

Right now putData takes an Object but casts it straight to String before handing it to editor.putString. An Integer or Boolean argument therefore throws ClassCastException inside putData, and nothing is saved. The signature promises more than the body delivers. I could narrow the parameter to String, but that breaks every caller passing other types. Storing the value's text keeps the signature and matches how getData already returns strings. Objects.toString(keyValue, null) does this, and it keeps null as null instead of turning it into the literal "null". That matters because putString with null should behave as it did before.

The yikeadlib copy of SharedPreferencesUtil has the same cast and needs the same fix. Its comment describing the exception also has to go. The preferences test should put the integer 5 into each class and read back "5". I will also note the new behaviour in the putData doc comment.